The success screen shown after the call-screen permissions are not granted no longer builds against the rest of the app. It still points at old package locations for the base fragment, the dependency component, the preference store and the ad helper. Its lifecycle overrides, permission and dialer launchers, animations, back handling and navigation go through short, unclear member names that do not resolve. Please bring this fragment in line with the current base class, the Hilt and AndroidX APIs and our own ad and billing helpers. It should build again and keep its behaviour: the permission flow, navigation and ad display.

Right now the fragment's overrides are named A, B, H, n and K, and it implements a non-generic b_2. Its launchers are built as R(a_2(0)) and R(a_2(2)) and started with .a(...). Navigation goes through navController?.g()?.h and k(...), and the back-press hook is t4.e_2.a(it, this). None of these names mean anything to the current base class or to the libraries. From how they are used I can tell what each one does. The attach overrides take an Activity and a Context. H clones a LayoutInflater. n returns the context, and K is the resume hook that ends with super. The launchers are a multiple-permissions request and a start-for-result. So I can map each onto the real API: onAttach, onGetLayoutInflater, getContext, onResume, registerForActivityResult with RequestMultiplePermissions and StartActivityForResult, launch, currentDestination?.id, navigate, and the addCallback extension on onBackPressedDispatcher.

I'd rather not rewrite every caller, so I'm keeping the file's local vocabulary and aliasing the imports instead. g_2 becomes FragmentComponentManager, b_2 becomes GeneratedComponentManager<Any>, BaseFragment becomes BaseBindingFragment, PrefUtil and AppUtils become PrefsStore and AppState, and FragmentComponentImpl becomes MainComponent. The body also calls n(), l(), m(), r(), f and l0, so I'll add small private accessors that return the context, the activity, the child fragment manager, getString, the arguments and the lifecycle. There is also an executor that initListeners schedules dismissDialog on. I'll make it a main-looper Handler post so the dismissal runs after the current step. Renaming everything to long names would be cleaner, but it would touch far more lines and carry more risk.

The Hilt plumbing stays the same in shape. The onAttach(Activity) check still rejects a second attach to a different activity, now through Preconditions.checkState and findActivity. The context wrapper now comes from createContextWrapper. inject() checks the component's appComponent for null rather than calling the old check helper. disableGetContextFix is still set by a helper whose name is unclear, so that call needs a separate look. The override names initView and initListener become initViews and initListeners to match the base class. The Lottie views now call playAnimation() instead of d().

Some APIs changed shape as well. AdmobInterstitialAds now exposes loadAd with a two-argument callback and showAd in place of loadAds and showAds. CallButton is built positionally: id, the two drawable ids, the two JSON names, the animation flag and the selected flag. I have to pass the empty slots explicitly, 0, 0 in the animated branch and null, null in the static branch, and keep the order right, because a swapped argument would still compile. Where the code read AppUtils.isPurchased, for the ad area in onResume and for the bundle flag, it now reads prefUtil.isPremium(). The same source already feeds the interstitial loader.

Some edge cases have to survive the change. The permission callback has to run on denial too, so navigation does not wait on a grant. The dialer callback ignores its result, shows the loading dialog and then requests permissions. Delayed navigation still fires only when the current destination is 2131362146. backToHome still swallows any failure from popBackStack(2131362170, false). I'm also adding a navigate(currentId, actionId, bundle) helper, though the existing guard stays inline for now.

Tests should cover these points. A denied permission still leads to the delayed navigation. Any dialer result leads to the loading dialog and then the permission request. Navigation does nothing if the user has already left the destination. flAds is visible for non-premium users and invisible otherwise. CallButton carries the JSON names in the animated case and the drawable ids in the static case. The sibling category, theme and home fragments are being moved to the same packages, so their imports need to match this one.